Several comments around job-handler messaging refer to message types by raw numbers such as "code 4", "message 0", "2" and "3". Meanwhile the code itself uses the named constants JOB_FAILED, JOB_START, JOB_SUCCEED and JOB_PROGRESS. Readers have to map the numbers to names by hand. The comments should name the same constants the code uses.

In MessageSender, two comments describe failure signals as "message code 4" and "the same code 4". The statements they annotate call handler.obtainMessage(JobHandler.JOB_FAILED, ...). So a reader has to work out that 4 means JOB_FAILED. The same drift appears in comments near LogService, FSFileRecv, AppMsgTransceiver and AppMsgOperation. Those use "message 0", "2", "3", "4" and "what 4" next to JOB_START, JOB_SUCCEED, JOB_PROGRESS and JOB_FAILED. If a constant's value ever changed, the numeric comments would quietly become wrong. The names stay accurate.

I am editing only the comments. Each number becomes the constant the adjacent statement already sends, and the rest of each comment's meaning stays the same. In MessageSender, one comment needs re-wrapping to keep its line length. No behaviour changes, so there is nothing for a test to pin down. Checking that everything still compiles is enough.